The playlist songs screen does not behave as intended. Pull-to-refresh never refetches when the list is empty, so a user who landed on an empty screen cannot recover by swiping. The network checks in the retry image, retry text and error path are written as property reads where AppController now exposes a function. The playlist id is read from the response as a string while the song model treats it as an integer. The wanted outcome is for an empty list plus a connection to trigger a refetch, and for this screen to agree with the other song fragments.

Right now onRefresh refetches only when playlistSongsAdapter!!.itemCount equals -1. A RecyclerView adapter count is never negative, so that branch can never run. The swipe only clears the spinner at the end of the method and never starts a refetch, not even when the screen is empty. The condition is meant to mean "the list is empty", so the right comparison is itemCount == 0, together with a live network. The other song fragments are being moved to == 0 in their refresh and empty-hint checks as well, and I want this screen to match them. The comment on that branch has to say "empty" instead of "-1 items".

The three network checks, in the refreshImage listener, the refreshTV listener and the error handler that shows the no_data toast, read AppController.isNetworkConnected as a property. Most of the sibling fragments already call it as isNetworkConnected(), so these become calls too. If I left them as property reads they would probably no longer compile against the function form.

Separately, playlist_id is read with optString while playlist_songs_id right beside it uses optInt. The sibling fragments now read playlist_id with optInt, which suggests the model field is an Int. I will switch this one the same way instead of converting the value somewhere later. One edge case: a missing key now gives 0 instead of an empty string, so any code that checks for an empty playlist_id needs a look. A test should check two things. First, a swipe on an empty adapter while connected sets the spinner and starts refreshGet. Second, a non-empty list or no network leads to no refetch, and in every case the spinner ends up cleared.